The round state for the card tables describes seats with phase-style fields: phaseIdle, phaseFollow, phaseDiscard, phaseEnd and phaseLead. These fields actually hold seat numbers, such as the seat that led the trick or the top and right seats. The names hide what they mean, so the strategy code and the tests for the four-seat and six-seat computer players are hard to read and easy to get wrong. I want these fields named after the seats they hold, in the production code and in the tests and comments. Behaviour must stay exactly the same.

Right now phaseIdle holds the seat that led the current trick. CardPlayActivity sets it from the 1013 message whenever trickCards is empty, and findWinningSeat counts from it to map the trick position back to a seat. In HukamStrategy.chooseCard, each computer seat's branch compares roundmod and phaseIdle against phaseFollow, phaseDiscard, phaseEnd and phaseLead to work out the seat's place in the trick. None of these are phases. They are the left, top, right and own seats, plus the lead seat. The names probably survive from an older design, and the comments have to keep translating them back to seats.

I am renaming rather than adding seat-named aliases. Aliases would leave two fields per concept, and they could drift apart. The state already has seat vocabulary, such as mySeat in CardPlayActivity and leftSeatCards, seatTopCards and rightSeatCards in the round, so the new names are leadSeat, leftSeat, seatTop, rightSeat and mySeat. One thing needs a check. The activity already has local fields called seatTop, rightSeat and mySeat, so assignments like gameState.seatTop = seatTop now read oddly but are still correct, because the target is qualified. I also need to confirm that the state class has no existing member with any of these names, or the rename would collide.

In the six-seat test, only the lead seat changes. Every round.phaseIdle assignment becomes round.leadSeat, and the header comment changes from saying that seat n asks "with phase n" to saying it asks "as seat n". The values stay the same (1, 2, 4, 6), and so do the expected cards, because the meaning is unchanged. The same edit applies to HukamStrategyTest, which also sets seatTop = 3 and rightSeat = 4 in its setup, and to the trick-rank test in Card3PlayActivityTest. The HukamStrategy Javadoc about the seat cycle also needs rewriting in seat terms. Any other file that reads these fields has to be updated as well.

No test needs to change its assertions. The existing ones should pass unchanged after the rename and so confirm that behaviour is preserved. That covers leaders choosing an ace, or the lowest card that is not a ten, following suit in second place, third-place answers, and the fifth seat giving its ten to a partner's trick. A successful compile plus green tests is the whole check.